The push screen is full of explicit casts that do nothing. Every `findViewById` result is cast to the view type it is being assigned to, and the tag list from the server response is cast to `List<Tag>` even though it already has that type. These casts make the popup code noisier than it needs to be and draw redundant-cast warnings. The wanted outcome is the same screen with the same behaviour, minus the pointless casts. This is part of a wider cleanup of the same pattern across other activities.

In this activity the tag popup is built by calling `popupView.findViewById` for the `FlowLayout`, the cancel `LinearLayout`, the `RelativeLayout` container and the `CustomButton` push, and each call carries an explicit cast. The confirm handler inflates `textview_item` and casts its `textView1` to `TextView` the same way. The callback that loads tags assigns `response.body()` to `strings` through a `(List<Tag>)` cast. From the assignment, I take it the response is already typed as a list of `Tag`. I should confirm that by looking at the callback's generic parameter. `findViewById` is generic on current SDKs and infers its return type from the assignment target, so none of these casts does anything at runtime.

My plan is to drop the casts and touch nothing else. If a view with one of these ids ever had the wrong type, the failure would still be a `ClassCastException` when the value is assigned. Only the wording of the source changes. I will leave the insertion of the free tag with id 0 at index 0, the `names`/`ids` handling and the clearing of chips on confirm exactly as they are, including the behaviour the comments describe. This cleanup is not the place to change any of that. The other activities get the same treatment: `ReservationActivity`'s view holder casts go, `EvaluationActivity` and `ExchangeActivity` lose their nested `PostRequest`/`GetRequest` casts (and `ExchangeActivity` its unused `GetRequest` import), and `RankingActivity` loses its `(int)` casts on literal alpha values.

No behaviour changes, so there is no new logic for a test to pin down. The check is that the project compiles with no raw-type or inference errors, and that the push popup still shows the free tag first and builds chips from the selected names.